Sharing to WhatsApp breaks in two ways. Text with characters like "&", "#", "%" or spaces gets cut off or garbled. Shared images are looked up in the wrong folder, so they are not found. The whole message should arrive exactly as typed, and images should be read from the app's real external files folder.

The text-sharing path builds the WhatsApp send URL with String.format and drops the phone number and message in as they are. Any "&" in the message starts a new query parameter, "#" begins a fragment, and "%" is read as an escape, so the text the receiver gets is shortened or mangled. I'll wrap the message in Uri.encode before formatting. The phone number stays as it is, since digits need no escaping. The comment example needs updating too. A test should share something like "Vis & friet #1 50%" and check that getQueryParameter("text") on the started intent returns that exact string. It should also check that both shares report success.

The image path is the external storage root plus packageName plus "/files". Android actually places an app's external files under "Android/data/<package>/files". I'll insert "/Android/data/" into the path. The host helper that creates the folder the JS side writes into has to use the same layout, or the two will disagree.